Several local variables and parameters in the navigation and web-view code have cryptic names. Examples are `res` for the fragment's content view and `cpURL` for the URL that `navigateTo` loads. Rename them to say what they hold so the code is easier to read. Behaviour must not change.

In this fragment, `onCreateView` stores the view from `createContentView` in `res`. It then looks up `R.id.webView` in it, calls `setupWebView`, and returns it. `navigateTo` takes `cpURL` and passes it directly to `webView.loadUrl`. Neither name says much, and the "cp" prefix in `cpURL` is unclear, so I'm renaming them to `contentView` and `url`. Both are local to the method, so the rename is purely textual. `navigateTo` stays protected with the same signature type, so subclasses that override or call it are unaffected.

The sibling activity has the same `navigateTo(String cpURL)`, so I'm renaming it there too for consistency. The same cleanup covers `vv` in `QuoteDetailsPresenter` and `am`/`laman`/`theId` in `BaseNavigationGroup`. The new names must not shadow fields or other locals in those methods. No new test is needed. The existing behaviour should hold: the fragment still returns the view that contains `R.id.webView`, and `navigateTo` still loads the given URL.